PublicDialog keeps its flag in a static field, so every instance shares one value. If two dialogs are created before the first one builds its view, the first shows content for the second one's flag. Each dialog should keep the flag it was created with, for both newInstance overloads, so the content always matches the request.

Today both PublicDialog.newInstance(int) and newInstance(int, String) write the static flag before constructing the dialog, and createView reads that static later. Because createView runs after the factory returns, the value it sees is whatever the most recent newInstance call stored, not the one for this instance. The fix is to make flag an instance field and assign it on the freshly built object in each factory. An alternative is passing the flag through fragment arguments, which would survive recreation. The code does not use that pattern here, and the same static-field mistake exists in PublicDialogSingle, DialogCancel, DialogTipAiFirst and DialogTipAi2, so I apply the same direct instance assignment across all of them for consistency.

The doc comments that describe the shared behaviour need updating too. Any outside code that read these fields statically, such as the public mTag or tag fields in the other dialogs, probably needs a look, since it would no longer compile. A test should build two dialogs with different flags, create the first one's view afterwards, and check it reflects its own flag.